The map and Street View binder code currently uses two separate object-wrapper types: some stubs and callbacks use one from `app.dynamic`, others one from `wrapper`. Both stand for the same remote interface, `com.google.android.gms.dynamic.IObjectWrapper`. Because they are distinct Java types, a wrapper made through one path does not match where the other is expected. In-process wrappers can then be proxied needlessly or dropped. I want every fragment delegate, projection and callback interface to use one wrapper type that matches the descriptor name. Wrapped views and objects should then pass consistently between the pieces.

Right now `StreetViewPanoramaFragmentStub` reads wrapper binders and calls `queryLocalInterface` with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". It then checks the result with `instanceof` against `app.dynamic.ObjectWrapper`. `ProjectionStub`, `ObjectWrapperCallback` and `LocationCallback` use `wrapper.ObjectWrapper` instead. So whether an in-process wrapper is recognised depends on which of the two classes created it. A match makes the stub use the wrapper directly. In the onCreateView path, a miss makes it build a proxy around a binder that is really local. In `MapFragmentDelegateStub`, a miss on the second binder yields null.

The cause is having two parallel types for one descriptor. I could pick one of the existing two and convert the rest to it. Instead I'm moving everything onto `com.google.android.gms.dynamic.IObjectWrapper`, whose name matches the descriptor the stubs already query. That one type is what callers and implementers should be written against. Remote binders are still wrapped with `ObjectWrapperProxy`, now imported from the `dynamic` package. That proxy has to implement `IObjectWrapper`, or the conditional expressions won't type-check, so I need to confirm it does.

In this stub the behaviour of each branch should not change apart from the type. Reads still happen in the order the caller wrote them. In case 4 the first binder is resolved, falling back to a proxy when it is remote. The second binder is looked up but not passed on. The Bundle is read, `checkNoDataLeft` runs, and the `onCreateView` result goes back through `ParcelUtils.writeInterface`. A null first binder still reaches `onCreateView` as null. The earlier case that looks up a wrapper without using it keeps doing just that. I don't want to start consuming or dropping binders there, because the wire order has to stay intact.

The change spreads beyond this file. `StreetViewPanoramaFragmentDelegate.onCreateView` and `MapFragmentDelegate.onCreateView` change signature, so every implementation of them must follow. The same goes for implementers and callers of `ResultCallback.onResult`, `ObjectWrapperCallback.onObjectWrapper`, `LocationCallback.onMyLocationWrapperChanged` and the projection methods. Anything that still builds the old `app.dynamic` or `wrapper` classes needs a look, probably to be moved over so it produces `IObjectWrapper` instances.

A test should cover the cases of onCreateView dispatch in this stub. When an in-process `IObjectWrapper` binder is sent, the implementation should receive that same instance. A binder with no local interface should arrive wrapped in `ObjectWrapperProxy`. A null binder should arrive as null. The reply should carry the returned wrapper after `writeNoException`. A similar check on `MapFragmentDelegateStub` should confirm that a local wrapper built through the unified type is now recognised, not replaced with a proxy or null.